The end-to-end test classes share helpers by reaching into each other. The order-list tests hold the API-calling, user-registration, order-placing, shipping and screen-opening helpers, and other test classes import them statically from there. Those same tests in turn take click, next and text from the payment tests. Near-identical copies, such as text lookups, opening the next started activity and fetching pages, also sit privately in the home tests. Every test class should get these helpers from one shared place, so that no test class depends on another and each test reads the same way as the others.

Right now OrderListJobsTest does two jobs. It holds its own J18–J20 tests, and it is also the de facto helper library for the suite. Its static methods call, pref, users, order, buyerAction, ship and open are imported by SellerActionsJobsTest, and probably by others. Those helpers lean on click and next from PaymentJobsTest. Its own assertions go through PaymentJobsTest.text, while a second text(View, int) sits in the same class. HomeJobsTest keeps private copies of text (both View and Activity forms), a home() builder, an open(Activity, Class) that is really next, and page-fetching helpers. So one test class ends up depending on another's internals, and copies can drift apart.

AppTest is the natural home. Every one of these classes already extends it, and it already owns waitFor, loginAs, the stub server and the RequestHandler plumbing that loginAs uses. call is nearly a copy of that plumbing with a ProxyRequest in place of the sign-in request. So I factor the handler-and-wait part into one private sender that takes a function from the handler's Message to the request to execute. loginAs and call then both go through it. I also pull the main-looper idle into its own idle() so that waitFor and HomeJobsTest's tap share it. A separate helper class with static imports would also work, but inheritance is already how the suite shares waitFor and server, and it needs no import lines in each test.

Naming needs care once everything sits in one base class. OrderListJobsTest's open(String hash) builds an OrderInfoActivity from an order hash, and HomeJobsTest's open(Activity, Class) just duplicates next. Overloading open would be confusing, so the hash version becomes openOrder and HomeJobsTest switches to next. text needs both overloads in the base: the View form, used on list rows and tab views, and the Activity form that goes through the decor view, which the order-detail assertions use. Otherwise calls like text(buyer, R.id.price) would either not compile or resolve to the wrong form. users, order, buyerAction and ship keep their signatures, so callers change only in where the names come from.

In this file, then, the helper block and its imports (ProxyRequest, RequestHandler, ResponseError, AppUtil, PreferenceUtil, Robolectric, Intent, TextView, the java.net and java.util imports) all go. So do the static imports from PaymentJobsTest. Every PaymentJobsTest.text becomes plain text, and open becomes openOrder. Fragment, ViewPager, the sticky list types, JSONObject and TimeUtil stay, because the tests themselves still use them. In the other classes, SellerActionsJobsTest drops its static imports from OrderListJobsTest, PaymentJobsTest and BuyerActionsJobsTest, and it can use a shared toast() accessor instead of ShadowToast directly. HomeJobsTest loses its private copies, and its signIn delegates to a shared two-argument form. PaymentJobsTest and BuyerActionsJobsTest still need a look, to remove the originals and update any callers.

A few behaviours must carry over exactly. call must still assert that status_code is 0L, with the raw reply as the message, before it returns the result object. order must still post to /pay/confirm without following redirects, and assert that the Location contains paySuccess. openOrder must still wait until R.id.container is visible. tab must still match fragments whose tag ends in ":" plus the position, and it must still throw when none matches. history must log in, build Home and follow the trade-history click.

No production behaviour changes, so there is no new test to write. The pin is that the whole suite compiles and passes with its assertions untouched. That matters most for the J20 detail test, whose many text(...) checks on prices, phone labels, times and button captions prove that the Activity overload resolves correctly. It also matters for SellerActionsJobsTest, which exercises users, order, ship and buyerAction through the base class.